The task statistics record names under misleading labels. Items that failed go into a list called "success paths", and recycled-item sources go into one called "failure paths". Anyone reading or extending the failure reporting is misled. The lists should be named for what they actually hold, with no change in behaviour.

In CopyMoveTask, every failure branch records FAILURE and then calls addSuccessPath with the item's name. This happens in reportFailure and in the branch where a moved source cannot be removed, which sets error code 130. The same pattern appears in the other command tasks. Meanwhile RecycleTask stores the source returned by moveToRecycleBin through addFailurePath, right after recording SUCCESS. The data is correct, but the labels on both lists are swapped or wrong. That invites a future reader to read getSuccessPaths as the list of successes.

I'm renaming rather than moving data between lists, because callers already depend on what each list contains. In TaskProgress, successPaths becomes failedNames and failurePaths becomes recycledPaths, with matching add and get methods. In CopyMoveTask, I only swap the two calls to addFailedName. Every caller of addSuccessPath, addFailurePath, getSuccessPaths and getFailurePaths elsewhere needs the same rename, and any consumers of the getters probably need a look too. A test should check that a failed copy puts its name in getFailedNames while leaving the success count unchanged.